When the app is driven through the Robolectric Launcher, the test-drive screens cannot reach the recording service. The Launcher's host environment does not answer the app's bindService for RecordService. A Launcher session should be able to walk into the test drive the way a real device allows.

Launcher.start currently starts the shared BackendServer, takes the application, and opens the package's launch intent. Under Robolectric, a bindService call is answered only when the shadow application has been told which IBinder goes with which component. Nothing here registers RecordService, so the test drive's bind to it probably never connects, and recording there stays dead. The test harness for the test drive already does this for its own tests: it builds the service with Robolectric.buildService, creates it, and hands the result of its onBind to setComponentNameAndServiceForBindService.

I will do the same in Launcher before the launch intent opens, so the binding is in place before any screen can ask for it. Calling into the harness is not an option, because Launcher does not extend it, so I repeat those two lines inline. This needs imports for ComponentName and RecordService. A check should pin down that entering the test drive from a Launcher session gets a connected recorder.